The off-field multi-view activity has a set of public static helpers that take the activity as a parameter only to read or write its own fields: the context, the handler, the last seen tracks, the screen size, and the camera index. The activity's inner listeners and runnables go through these helpers instead of reading the fields directly. This makes simple logic hard to read and exposes internal state publicly for no reason. I want those helpers gone and the code reading the fields directly, with no change in behaviour for playback, track checks, the progress updater, layout sizing or camera switching.

Right now the activity has a block of "returning commands": public static methods such as getActivity, getHandler, getLastSeenTracks, setLastSeenTracks, getScreenSize and setCamIndex. Each takes a MultiViewOffFieldActivity and returns or sets one field: mContext, mHandler, lastSeenTracks, mScreenSize, mCamIndex. The callers are all inside the activity. They are the global layout listener, the player listener's onPlaybackStateChanged, onPlayerError and onTracksChanged, the mUpdater runnable, and the camera item click handler. Each one passes MultiViewOffFieldActivity.this back in, so a call like getHandler(MultiViewOffFieldActivity.this).removeCallbacks(mUpdater) is just mHandler.removeCallbacks(mUpdater) said the long way.

These are non-static inner and anonymous classes, so they already hold an implicit reference to the enclosing activity and can read and write its fields directly, private ones included. The helpers add nothing except noise and a public surface that lets any outside class reach into the activity's handler, screen size and camera index. The fix is to have each inner caller use the field directly and then delete the helpers that are no longer called. The other option is to keep the helpers and only make them private. That would still leave the awkward self-passing call style, so it doesn't address the readability problem.

I keep getPlayingLicenseController and getLicenseHandler. They are not part of this cleanup, and I don't want to widen the scope to them. Before deleting the others, I need to search the whole project for external callers of getActivity, getHandler, getLastSeenTracks, setLastSeenTracks, getScreenSize and setCamIndex on this class. They are public static, so something outside the activity could be using them. If anything turns up, that caller has to change too, or the helper stays.

The main edge case is name resolution inside the anonymous classes. An unqualified mHandler, mContext, mScreenSize, lastSeenTracks or mCamIndex binds to the nearest declaration. If any of those listener classes, or a supertype they extend, declares a member with the same name, the bare name would silently refer to that member instead of the activity's field. I need to check each enclosing inner class for shadowing, and qualify with MultiViewOffFieldActivity.this where it applies. The null guards around mHandler in the playback-ended and progress-hiding paths stay exactly as they are. The unguarded pair in mUpdater's run, which removes and then posts the callback, also keeps its current form. I am not changing behaviour there, only how the field is reached.

The tracks check depends on a reference comparison, tracks == lastSeenTracks, and then an assignment of the new tracks at the end. Reading and writing the field directly keeps that identity semantics, so the same Tracks object is still skipped and a new one is still checked. The comment there says initializePlayer resets the value to EMPTY. That reset presumably already writes the field directly, which I should confirm so the reset still feeds the same field. For the camera click, assigning mCamIndex before calling updateCam preserves the order, so updateCam still sees the new index.

For testing, this should be behaviour-neutral. A check should confirm the following. A player error still shows the reconnect toast through the activity context and rebuilds the player. Unsupported video or audio tracks still toast once per new Tracks object and not again for the same instance. The once-a-second updater still reschedules itself and is stopped when playback ends. The first layout pass still records the measured root size before updateContent runs. Tapping a camera item selects it, updates mCamIndex to the tag value, and switches the stream. A project-wide build also confirms that no remaining code calls the deleted helpers.